TimePickerChangeListener still reads and writes a `selectedTime` field directly on TimePickerDialog. The dialog now keeps the picked time as `selectedDateTime`, so the listener no longer lines up with it. Changing the hour or minute in the picker should keep updating the dialog's picked time, with seconds and nanoseconds reset to zero.

Today the listener's onTimeChanged reads `timePickerDialog.selectedTime`. When that value is non-null, it builds a new ZonedDateTime with the new hour and minute, sets second and nano to zero, and assigns the result back to the same field. The dialog now stores the value as `selectedDateTime`, so direct access under the old name no longer matches the dialog. I could rename every access in the listener to the new property. Instead I'm routing it through static `getSelectedTime` and `setSelectedTime` helpers on the dialog's companion. That keeps the listener's own naming, and the Java caller gets a plain static call through @JvmStatic rather than a Kotlin property accessor.

The null check stays as it is: if no time has been picked yet, nothing is written. The `DEFAULT_VALUE` read stays too, and it is now backed by a constant on the companion. I should check whether any other callers still use the old field name. A test should set a starting time on the dialog, fire onTimeChanged with a given hour and minute, and assert that `selectedDateTime` comes back with those values and zero seconds and nanos. A second test should confirm that a null starting time stays null.